BeltaLixWebActivity no longer lines up with its base class or with the utility library calls used across the other activities. Its `createFragment` override does not accept a missing (null) argument. Its launcher relies on helpers with unclear names. It should compile against the current base activity and launch the web page the same way the sibling activities do.

Today `launch` builds an Intent from `o0_2.a()`, stores the `Home` args under "mavericks:arg", and starts it with `a_2.i(this)`. Both are imported from `com.blankj.utilcode.util`, and their names say nothing about what they do. The override `createFragment(args: Home)` takes a non-null parameter. The sibling activities (PatchDetailActivity, ImageWatcherActivity, NormalWebActivity, IxreRixPlayerActivity) are moving to a nullable parameter, so `BaseParcelableFragmentActivity` probably declares it nullable now. In that case this override no longer overrides anything and the class stops compiling.

I will make the parameter `Home?`. The body ignores `args` and just returns `BeltaLixWebFrag()`, so nullability costs nothing. The fragment reads its args from the "mavericks:arg" extra itself. For launching I will use `Utils.getApp()` for the context and `ActivityUtils.startActivity(intent)`, the same calls PatchDetailActivity now uses, and keep the extra key unchanged. I still need to check whether anything else in this file refers to the old helpers or expects a non-null `args`. A test should confirm that `launch` starts BeltaLixWebActivity with the `Home` parcelable under "mavericks:arg", and that `createFragment(null)` still returns a BeltaLixWebFrag.